Once a loyalty-cards feed gets a network answer that parses to nothing, it stays stuck in its loading state. The page then never sees the feed as idle again, so later loads or refreshes can't proceed. A related problem: if the user leaves the page before the cards arrive, the loading screen's result callback still tries to swap in the list and can crash or pull the user back. The feed should return to idle after any completed fetch, and leaving early should keep the user on the screen they went to.

In PageFeedImpl, the result handler's onPostExecute resets mLoadingState to Idle for Append or Replace only when networkResult is non-null. When a response handler's parseResult returns null, the "no results from network" path fires the callback with empty results, but nothing resets the state. The feed is left marked as loading forever. The fix is to reset to Idle after every completed Append or Replace fetch, whether or not anything parsed. I'll drop the null check around the switch on mSaveProtocol. I'll also set Idle on the empty-result path, keyed on saveResult right after the callback. Both spots are probably needed because the empty branch may return before onPostExecute's final block runs; I still need to check that ordering. Keying the reset on the save protocol, and not on the presence of results, keeps other protocols unchanged.

Separately, LoadingFragment's getFeedItemsResult calls getActivity() and starts a fragment transaction without checking. Once detached, getActivity() is null, so this would throw. Returning early when it's null is correct: the user has left, and there is nothing to replace.

For tests, I'll build an anonymous PageFeedImpl whose handler's parseResult returns null. I'll call getFeedInitialItems, wait for the callback, and assert getLoadingState() is Idle. In the controller test, I'll open the cafe page, show another fragment before the cards arrive, and wait for the feed to fill. Then I'll assert the other fragment is still the one shown.